On the screen for sending a red envelope, the people nearby are never drawn on the map, even though the app fetches them. When the server refuses the envelope, for example because it no longer knows the sender, the user is probably not told why and the confirm button may stay disabled. The map should show neighbours, a refusal should show its reason, and the button should work again afterwards.

Today the around-user request in SendRedEnvelopeActivity hands its reply only to the base listener, so nothing reaches the map. The confirm handler dismisses the dialog, and only when it gets an object does it store the envelope and go on to payment. Only the network-error path re-enables confirmBt, so after a refusal the user probably sees no reason and the button stays off. The activity is being changed so that nearby users become markers and the confirm reply either goes on to payment or shows the refusal's reason, re-enabling the button in both error cases. My job in RedEnvelopeJobsTest is to pin both behaviours down.

For the map, I wait until a screen marker carries a Member whose id equals the seeded neighbour's id, right after the address is filled in. I check against the real marker objects, not a count, so it proves the right user is drawn. For the refusal, I extend the case where the user backs out of payment. After confirming the button is enabled again, I remove the sender from TestBackend's members under the BackendServer lock, since the server thread reads that state. Then I confirm again, wait for the toast "用户不存在", and assert confirmBt is enabled. This also covers a second submission made after the payment screen was left.